The Unity bridge method for sending Rangers events builds a JSON payload that it never uses, and the file pulls in org.json only to do that. Clean this out so the event entry point just forwards the event name, with unchanged behavior.

Right now SendRangersAppEvent creates a JSONObject, puts a "custom_event" key with "no params" into it inside a try/catch for JSONException, and then ignores it entirely. It calls MainActivity.shared().sendRangersAppEvent(event_name) with only the name. The object is dead code, and it is the only reason the JSONException and JSONObject imports exist. The leftover probably suggests that params were once meant to be passed along. I could wire the payload through instead, but the activity method only takes a name, and a placeholder "no params" value has no analytic value, so removing it is the honest fix.

Behavior stays the same. The same call happens, and MainActivity.shared() can still be null before onCreate, as the class comment warns, so that risk is unchanged. I should check that nothing else in this file still uses org.json once the imports go. A test only needs to confirm that the event name still reaches sendRangersAppEvent.